When the cursor is swapped for null, or the adapter's cursor gets invalidated, the list does not remove its rows correctly. The removal notification covers an empty range, so the RecyclerView never learns that the old rows are gone. It can keep stale items around or run into inconsistency errors. The removal should cover every row that was on screen before the data went away.

In swapCursor's null branch, the adapter sets dataValid to false and then calls notifyItemRangeRemoved(0, getItemCount()). The existing comment says getItemCount reports 0 once the data is cleared, so that range is always empty. onInvalidated has the same flaw: it clears dataValid and then reads the count. The cause is the order of the steps. The count is read after the state that feeds it has been reset. I could fall back to notifyDataSetChanged, which the non-null branch uses. That would lose the precise removal event, though, and fixing the order is enough.

In swapCursor, I capture the old count at the top, before the observers are unregistered and the cursor is replaced. I then pass that count to the removal call. In onInvalidated, I read the count into a local before clearing dataValid. If the old count is 0, the range is empty, which is fine. A test should swap a cursor with N rows for null, and separately invalidate it, and assert that one range removal of (0, N) is reported each time.